The sleep alarm save handler shows its Snackbar messages (saved successfully, check the minute, check the hour, select at least one day) with a bare numeric duration of 0. A reader has to know the library's internal numbering to tell how long these messages stay visible, and the weight screen's save Snackbar and undo Toast use the same kind of bare literals. The durations should be written with the library's named duration constants so their intent is obvious. What users see should not change: each message should keep exactly the display duration it has today.

Right now every Snackbar.make call in SleepAlarmSaveListener's onClick passes a literal 0 as the duration. There are five: one when the notification switch is off, one when the minute field is empty or fails fragment.isValidMinute, the success message after the sleep config is saved and the alarm scheduled, the hour-check message, and the "select one day" message at the end. The code works, but 0 tells a reader nothing. In the design library's Snackbar, as I understand its constants, LENGTH_LONG has the value 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So 0 means long, which is not what most people would guess.

The fix is to name the constant that matches the current value, Snackbar.LENGTH_LONG, and not to pick a duration that merely looks right. Changing these to LENGTH_SHORT would be tempting for the brief success message, but that would change behavior, and nobody has asked for that. I leave the control flow, the message strings, the early returns and the ordering with AppUtils.hideKeyboard untouched and change only the duration argument.

The weight screen has the same problem and I handle it at the same time. WeightSaveListener builds a Snackbar with 0 and adds the undo action and WeightSnackbarCallback, so that 0 also becomes Snackbar.LENGTH_LONG. WeightUndoListener calls Toast.makeText with 1, and for Toast that value is Toast.LENGTH_LONG. The two classes use different numbering, which is exactly why the literals mislead. A Snackbar's 0 and a Toast's 1 both mean long. Anyone copying one literal into the other API would quietly get the wrong duration. Other bare duration literals may remain elsewhere in the project, and that still needs a look.

Because this is meant to change nothing at runtime, a test should pin down that the duration each listener passes equals the library's long constant for each message path. That means the switch-off save, the invalid minute, the valid save, the invalid hour, the no-day-selected case, the weight save with undo, and the undo Toast. If the test compares against the named constant and not against the raw number, it keeps passing even if a library update renumbers the constants.